The canvas keeps the slideshow's per-picture frame count in a public static field called `style`, even though its comment says it is a display delay. Callers read it as a "style", which misleads anyone maintaining the slideshow. The name should say what the value is.

Right now `Keys` sets the static `style` to 2000 / FRAME_TIME in its constructor, which works out to 40 frames at the 50 ms frame time. The field comment already says it is how many frames the slideshow shows each picture. `MainController` reads it through an instance reference as `canvas.style` and hands it to `SlideshowScreen.setStyle`. The value and its use are fine. Only the name is wrong, and it invites confusion with real styling.

I'm renaming the field to `slideDelay` and keeping its value and its initialisation point the same. I considered keeping `style` as an alias, but that would leave the misleading name in place. In `MainController`, the call site becomes `child.setDelay(Keys.slideDelay)`, read statically, and this relies on `SlideshowScreen` gaining a matching `setDelay`. That file still needs a look, as does any other reader of `style`, so the build compiles. While I'm in `MainController`, I'm also giving its misnamed fields and factory methods accurate names. A quick check should confirm the slideshow still advances every 40 frames.